Several composables that resolve Koin-scoped factories, such as ThankYouPageContent, build their parameter state through a project-specific StateFactoryKt.createStateWithKey helper. That state should come from the standard Compose runtime API instead, so every call site behaves the same across recompositions and no longer depends on the custom helper.

In ThankYouPageContent, each composition gets the current Koin scope and then builds a State around a null value with StateFactoryKt.createStateWithKey(null, composer, 0). After that it opens replaceable group 855641119, where the navigation factory is remembered and looked up again only when the scope changes. The value held in that State is always null, so the helper only needs to give back a remembered State whose value stays current. Compose's SnapshotStateKt.rememberUpdatedState takes the same value, composer and changed-flags arguments and does exactly that. I'll swap in that call and add the androidx.compose.runtime.SnapshotStateKt import. Writing a new wrapper would only add another indirection.

The same pattern appears in many other composables, including DeliveryAndPaymentComposable, ChatRoomRoute, CheckoutNavigationComposable and the two call sites in RecommendationBlockKt, so they get the same swap together. Group start and end calls have to stay balanced, because rememberUpdatedState adds its own remember slot inside group 414512006. A test should confirm that the remembered factory survives recomposition and is resolved again when the Koin scope changes.